The data store and fee info still carry alias accessors: `getAppConfig` forwards to `getOnlineParams`, and the flower-tip and gift-price getters forward to the `FeeInfo` fields. Callers should read the config and fee fields directly so the aliases can be removed and only one name remains for each value.

In `GiftItem`, the image URL is read from `dataStore.getAppConfig()`, which only forwards to `getOnlineParams()`. The `getGiftPrices()` map it uses is likewise just `getUrlMap()`. The lookup key is the gift id as a decimal string. It is guarded by a null config, a null fee info, and a null or empty map, so the URL stays null when there is no entry. Other callers use the same alias pattern; `FlowerFeeDialog` reads the buy and agree tips this way. I want the aliases gone from `DataCenter` and `FeeInfo`. Adding a deprecation note instead would keep two names for one value.

So I switch this file to `getOnlineParams()` and `getUrlMap()` and keep the same guards and key format, so the behavior does not change. Every other use of the removed getters also has to move, or the build breaks. `FlowerFeeDialog` is one such caller, and I still need to search for others. A test should confirm that id 12 picks up the map entry under "12", and that the URL stays null when the config is missing or the map is empty.